The range cell binding for the search refine dialog refers to the dropdown's view ID through the nested class's flattened name, `R$id`, rather than as `R.id`. That is unidiomatic and fragile against normal resource generation. The binding should resolve the ID the standard way, so it compiles cleanly alongside the other bindings.

Right now `CellDialogRangeBinding` imports `nz.co.fenrevel.feature.search.R$id` and assigns `id = R$id.dropDownRange` before calling `ViewBindings.findChildViewById`. `R$id` is the binary name of the nested `id` class inside `R`. Writing it in source is unusual, and it may not resolve depending on how the resource class is generated, so it is the likely reason the binding is fragile. The fix is to import `R` itself and use `R.id.dropDownRange`. That keeps the same constant and the same lookup. The `missingId` break still leaves `id` holding the resource ID for the exception message.

I won't add a local alias or inline the literal ID, because those hide what the resource is. Other bindings in the module probably use the same `R$id` form, and those need a look too. A test should inflate the cell and check that `dropDownRange` binds. It should also check that a layout missing that view throws naming the ID.